Dialogs reach the screen that hosts them through a field called `game`. That name is misleading, because the field holds a BaseScreen, and code ends up reading `game.getGame()` or `game.game`. The field should get a name that says it is the owning parent screen, and every dialog and listener should use that name, with no change in behavior.

Every BaseDialog subclass, and the listener classes that reach into them, reaches the hosting screen through `game`. In RosterScreen it is used in three places: `requestNewPlayer` gets the host to show the new-player screen, `build` walks `getSettings().getPlayers()`, and `onBack` calls `popDialog()`. The field is a screen, not the Game itself, so chains like `game.getGame().getHost()` read as if they go through two games. I am renaming the field in BaseDialog to `parent`. It names what the object is, the screen the dialog was pushed onto. I prefer a plain rename to adding a getter, because everything already touches the field directly and a getter would only widen the change.

Because the field lives in the base class, every use has to move at once. That includes the nested accesses like `owner.screen.game` in DeletePlayerTask and ConfirmDeletePlayerListener, and `game.game.getHost()` in UpsellScreen. I will need to search the rest of the project for any leftovers. The compiler catches misses, so beyond a clean build and checking that back, roster and shop flows still pop the right dialog, there is no new behavior to test.